The notification screen, and several of the package-purchase screens near it, are hard to read and carry dead work. Variables have names that say nothing or mislead: a spinner named after a "type" that actually picks an operator, a period spinner with a stray "O" suffix, an `EditText` called `emailText` that holds a mobile number, request objects called `class_s`. Several calls build objects or lists whose results are never used. I want these screens cleaned up so the next change to them is safe to make. The network requests, the list contents and the dialog text must stay exactly as they are now.

In `onCreate` of `activitynotif`, two spinners are bound to the arrays `spinnerttyio` and `spinnerttyiopo`. The handles are called `spinnetype` and `spinnetypeO`, and the arrays are read into `types` and `typess`. The values read from them go into the `ty` and `tyo` fields of an `opraty` request, and the second spinner also drives `speriod` and the end-date visibility listener. So the first spinner is really the operator choice and the second is the period choice. I'll rename them `operatorSpinner` and `periodSpinner`, with `operatorItems` and `periodItems` for the arrays. The adapters and the ids they bind to stay untouched.

Just before `currencyService.Transnnmnot` is called, and before `ordService.ioooppgetff` in the confirm dialog, there is a bare `new RSA(1024)` whose result is discarded. Nothing in the request uses it. Main6, Main7 and Main8 have the same pattern, and it goes there too. Before deleting it, I still need to look at the `RSA` constructor and confirm it has no side effect that other code relies on. If it only builds keys into the instance, removing it just drops wasted work.

In the `Transnnmnot` response handler there is more that serves no purpose. `ProdMname` is allocated but never filled or read. `vb` stringifies the whole body and is never used. `datf` actually holds the row's `des`, and `mybo`/`myp` are the split mobile numbers. I'll drop the unused pieces and call the rest `rows`, `des`, `numbers` and `number`. `numbers[ii].trim()` gives the same string as the old `toString().trim()`, and `number` equals `myp + ""`. That means the filter on trimmed length greater than 7, the `R.drawable.ic_nott` icon, and the `1, "0"` arguments to `DessertYNot` all behave as before. The list is still replaced on every successful response rather than appended to.

In the `ioooppgetff` success path, an `ArrayAdapter` is built over `ProdMname` after the real `DesertAdapterNot` is set, and it is never attached to anything. It can go. I still need to check where that `ProdMname` is declared, so that removing the adapter doesn't leave a declaration that is now unused or break the build. In the row click handler, `vl` becomes `numberText`. Its value is unchanged: it stays "0" when `desertNumber` is 0, and is otherwise the number formatted as a string. Wrapping it in `String.valueOf` in `setMessage` did nothing, since it is already a String. In the contact picker, `emailText` becomes `mobileText`, because it is bound to `R.id.mbo` and receives a phone number with the country prefixes stripped.

I'll keep the renames consistent with the sibling activities. There, `currencylist` becomes `packageList` and `spinnercommitiontype` becomes `packageSpinner`, because they hold `ModlClsr` packages. Main6's `Fiv_COLUMN` becomes `FIFTH_COLUMN`, and its value stays "name". Every use of a renamed field has to be updated in the same pass, or those classes won't compile. A project-wide search for the old names will catch any stragglers.

A test should pin down behaviour, not names. An empty mobile field is sent as "0". The request carries `nbv` 0, `tn` false, the selected operator and period, the start date read from `fate`, and an end date read from `fate` except for the two period labels that use the end-date field. A response row whose mobile is several numbers joined by "splitingss" yields one list entry per trimmed part longer than 7 characters, each carrying that row's `des`, while a row with a null mobile is still skipped. The confirm dialog shows the tapped row's number, or "0" when that number is 0.